The message screen has two kinds of messages selected by a type. If I switch to a kind that has no messages, the list keeps showing the messages of the kind I was viewing before, so it looks as if they belong to the new tab. An empty kind should show an empty list. The screen's two endpoints should also move from http to https, like the rest of the app's client calls.

Right now getMessage(type) sends a request to the cust/message endpoint. On success it builds a new MessageAdapter only when msgData.getData() is non-null and sets it on lv_info. When the data is null it does nothing, so the adapter from the previous type stays attached and the old rows stay on screen. The list-item click handler reads mAdapter.getList().get(position) and posts its id to updatemessagestatus, so those stale rows can still be tapped and marked read under the wrong tab. I could swap in a fresh adapter built on an empty list. Clearing the existing adapter with its cleanList is lighter. I still need to check that cleanList exists on MessageAdapter and that it notifies the ListView. If the very first load returns no data, mAdapter is still null, so I guard on that and there is nothing to clear.

I'm also changing both URLs in this activity, the status update and the message fetch, from http to https, in line with the other activities and adapters that call the jcwclient endpoints. A test should load one type with data, then a type with null data, and check that the list ends up empty. It should also check that a null first load doesn't crash, and that both requests go out with the https scheme.